The team-trial screens have a base class for hand-written Moxy view states: kept commands are replayed and the others run once. It lives in the teamtrial contracts package under a team-trial name. Other screens need the same behaviour, so it should be a general, shared base that any view state can extend.

Today every team-trial view state extends TeamTrialViewCommands, an abstract MvpViewState in the teamtrial contracts package. It wraps each call in a ViewCommand with a tag and strategy. keep replays the latest command per tag to a view that attaches later, and once runs a command a single time. Nothing in it is specific to team trial except its name and package. Copying it for other screens would duplicate logic that is easy to get subtly wrong. I will move it to the views package as ViewStateCommands and update its KDoc so it describes the general contract.

Every team-trial view state then has to switch its superclass and import the class from the new package. That covers the offline, error, success, account, landing, company-details, choose-group, new-group, both invite-colleagues and navigator states. The strategies and tags stay exactly as they are, so behaviour should be unchanged. Any existing test of replay-by-tag and one-shot execution probably only needs its import updated. It should still pin down that a late-attaching view gets only the last command for each kept tag and none of the once commands.